The JSON model classes under com.ralbebex.common.json mark their serialized fields with an annotation, a_2 from c.k.a.v, whose name and origin are unclear. The fields should carry Gson's standard expose marker instead, so the models are readable and tied to a library the project already uses.

OfflineWorkSequenceJson marks each of its seven fields with a_2, imported from c.k.a.v: belongDevice, deviceName, sendTime, sequenceId, sequenceMonth, sequenceVersion and workSequence. The same holds for the other model classes in the package. Some of them, such as TotalPowerHistoryJson, already use Gson's SerializedName. So these models are Gson models, and the field marker is very probably meant to mean what Gson's Expose means. I will switch the import and the annotations to com.google.gson.annotations.Expose in every class in the package, not just this one, so nothing still depends on c.k.a.v.

The field types and the accessors stay as they are. sendTime remains an epoch-millisecond Long. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Gson builder will only see these fields once they carry Expose. I also need to look for any remaining uses of a_2, and decide whether the c.k.a.v dependency can be dropped. A round-trip test should serialize a fully populated OfflineWorkSequenceJson and check that all seven field names appear, with sendTime as a number. It should then deserialize that output and get equal values back.